When the spec popup opens on a product detail page, the spec already shown on the page is highlighted, but the popup does not treat it as chosen. Pressing OK without tapping a value adds no matched spec. The price, image and stock limit also do not follow that spec until the user taps again. The quantity buttons can get out of step too. Plus is never greyed out at the stock limit. Lowering the count does not turn plus back on. Switching to a spec with less stock leaves a count above its stock. The preselected spec should behave exactly like a tapped one.

Right now the constructor stores the incoming SKU only in selectSku, and that field is used only for the adapter's highlight. selectSkusBean, the matched SKU that sets the stock limit and is returned on confirm, stays unset until a tap matches a combination. The chosen-values collection also starts empty. setSelectSkusBean says outright that it changes only the highlight. So a user who opens the popup and presses OK at once gets no matched SKU, even though one looks selected.

The clean fix is to make setSelectSkusBean the single way to preselect, and have the constructor call it. The setter sets both fields and refills values from the SKU's items, so later taps start from a full combination and not an empty one. When the adapter already exists, it also pushes the highlight and runs setSkuData so the price and image refresh. During construction the adapter is probably still null. I need to check that the init path calls setSkuData once selectSkusBean is set, so the first view shows the preselected price. Passing null clears everything and skips the refresh, which keeps the old null-tolerant behaviour.

The quantity controls need to follow the matched SKU and not only the tap handlers. setSkuData is the place that runs whenever the matched SKU changes, so I put the stock logic there. If num is above the new stock, it drops to the stock, but never below 1. Then tv_num is updated and minus is enabled only when num is above 1. Plus is enabled only while num is below stock. A stock of 0 gives a count of 1 with both buttons disabled, which I accept for now. The minus handler must re-enable plus, because stepping down from the limit has to let the user step up again. A small enable helper sets the enabled flag and switches the text colour between black and colorBBB, so the two buttons stay visually consistent. The plus handler's existing clamp against selectSkusBean.stock probably now always has a SKU to check against, but I should confirm that.

The field comments need updating to match. Plus clamps against the matched SKU, which at first is the preselected one. The setter's Javadoc should describe preselection.

A test should open the detail page, open the add-to-cart popup and press OK without tapping. It should check that the preselected spec lands in the cart and that the popup shows its price. It should also step the quantity up to the stock and check that plus greys out. Then it should step down and check that plus comes back, and switch to a lower-stock spec and check that the count drops.